The product-test list row, the stock list row and the product-test detail screen take their batch, type, product, name and unit text from converter helpers. That text should be able to be a CharSequence, for example styled text, and not only a plain String. It should reach the screen unchanged, with no conversion to String on the way.

In the product-test list binding, three locals are declared as String: batchViewItemBatchConvert, summaryItemTypeConvert and text1ItemProductConvert. Each holds the result of a convert call on a view. If those converters return CharSequence (Crop.name is already a CharSequence), assigning the result to a String no longer compiles. The only way to keep String would be to call toString() in every converter, and that drops any spans. So I widen these locals to CharSequence. The setters they feed probably take CharSequence already, as TextView.setText does, but I still need to check that.

The plain-String locals stay as they are: instituteViewItemInstitute, textItemDateYyyyMMdd and itemInstitute. itemDate also stays a primitive long that is 0 when item is null. The same widening is needed for nameViewItemConvert in the stock list binding, and for typeViewItemTypeConvert and unitViewItemTypeUnitConvert in the detail binding. The converter signatures elsewhere still need a look. In the Category and Crop constructors, the ID constants in the annotations get qualified by class name, so the annotation clearly refers to the constant and not to the parameter that is also named ID. A test should check that these bindings compile and that styled converter output reaches the TextView with its spans intact.